The shared helper class in com.android.billingclient.api is called u_2, and its members have one-letter names: c for the current cut-out bitmap, j for the first-day flag, b for event logging, e0 for unpacking a downloaded archive, R for logging the brush mode. Every activity, task and test that touches them has to guess what they mean. The class and its members should get names that say what they hold or do. Behaviour must stay exactly the same, and every caller, including the tests, must compile and pass against the new names.

Right now the cut-out pipeline passes the working bitmap through a static field, u_2.c. EffecterActivity reads it as its sourceBitmap when it starts and finishes if it is null or recycled. It reads it again as the mask when a result with request code 21860 comes back. The same class logs page events with u_2.b(this, "..."). Download tasks such as CutResCleanupTask and UpdateTask call u_2.e0(path, dest) to unpack archives. CutouterApplication sets u_2.j on a first-day launch, and the eraser and move listeners call u_2.R with a mode string. Nothing is broken, but these names carry no meaning.

I'm going with a pure rename: the class becomes AppHelpers. The fields become cutout and isFirstDay, and the methods become logEvent, unzip and logBrushMode. Splitting the class into separate bitmap-holder, analytics and file utilities is tempting, since it plainly mixes concerns. But that would move state and call paths at the same time. I want this step to be mechanical, so any behaviour change later is easy to review on its own. The package stays com.android.billingclient.api for now. Moving it is a separate decision, and it would mean touching every import a second time anyway.

Because these are statics reached from many places, every reference has to move at once, or the build breaks. The callers include EffecterActivity, ShareActivity, CutPhotoSelector, CutouterApplication, CutResCleanupTask, UpdateTask and the two mode listeners, plus whatever else references u_2. I'll search the whole project for the old class name, and for any remaining use of it, before calling this done. Reflection or string lookups of the old names would not fail to compile. I should grep for the literal "u_2" too, and check whether any keep or proguard rule mentions it.

The tests need the same rename. EffecterActivityTest seeds the cut-out in its setup by creating a 300x400 bitmap and painting a red rectangle into it. closesWithoutItsInputs nulls the cut-out and expects the activity to finish without building effectList. It then sets a 4x4 bitmap with the repository groups cleared and expects a finish again. The adjust-result test swaps in a 30x40 bitmap and asserts that sourceBitmap and the filter view's contentBitmap are the same instance. It also checks that the temp file decodes to width 30. CutouterApplicationTest asserts the first-day flag after launch.

These tests already pin down the behaviour I care about: the null guard on the cut-out, identity of the bitmap after the adjust round-trip, and the first-day flag. So I'll rename the references and keep the assertions unchanged. If they pass as they are, the rename has not changed behaviour.